The personal-verification test covers the handwritten signature pad only in the refusal case: it grants storage permission up front, clears the pad, presses confirm and expects the "没有输入任何内容" toast. The path users actually follow is never tested. In that path they sign, press confirm, get asked for storage access, grant it, and get the saved signature back. A regression there would go unnoticed. The test should also cover this path: the pad stays open until storage is granted, then returns a non-empty image file to the caller. The empty-pad refusal should still be checked.

Today the last part of the test builds a `QianmingActivity`, grants READ and WRITE external storage through the application shadow, signs, presses `btn_clear`, presses `btn_sure`, and asserts the toast. Because permission is granted before anything happens and the pad is cleared, the test never reaches the code that asks for storage or writes the signature out. The test name describes only the form checks and that refusal. That is the gap: the common success path has no coverage at all.

I want to restructure the pad section around two separate activities. The first one gets signed and confirmed with no permission granted. It should not finish at that point, so I'll assert `isFinishing()` is false. Then I grant both storage permissions and call `onRequestPermissionsResult` directly. I use request code 300 and grant results of 0, which means granted. I still need to confirm that 300 is the code the activity actually requests with. Once the grant goes through, the activity's result code should be 8858. The result intent's "path" extra should point to a file with non-zero length, which proves something was actually written, not just that a path string came back. I also need to check that 8858 and the "path" key match what the activity sets.

The empty-pad case moves to a fresh `QianmingActivity`: sign, clear, confirm, expect the same toast as before. Reusing the first activity would be wrong, because by then it has set a result and is probably finishing, so a second confirm on it would not reliably test the empty check. A fresh instance, with storage already granted to the application, also probably exercises the emptiness check before anything is written. I will rename the test to describe the permission behaviour rather than only the refusal.

For housekeeping, the test now needs `android.Manifest` imported in place of the fully qualified references, plus `java.io.File` and `assertFalse`. The `Intent`, `GrrzEditActivity` and `ShadowDialog` imports are unused in this file and can go. Some sibling profile tests also carry an unused `Intent` import, and `shadowOf` is unused in the company verification test, so I'll trim those too while I'm in there.